HowToEarnFragment tracks stay time with a runnable whose type, androidx.activity.d_2, is an unclear name that hides what it does and sits in a package that has nothing to do with this app's logic. The stay-time runnable should have a clear, descriptive type that lives with the app's own code, so the timing behaviour is easier to find and maintain.

Today the fragment creates a Handler when it resumes and builds its stayTimeRunnable as an androidx.activity.d_2, passing the fragment and the integer 2. It removes any pending callbacks for that runnable, and the comment says the first run comes one second after resume. The name d_2 says nothing about its job. The constructor argument 2 probably picks a mode inside a shared class, which makes the link to stay time even harder to follow. I'm giving this job a named class in the app's task package and switching both the field type and the construction site to it.

The constructor keeps the same arguments, so the scheduling and the removeCallbacks call stay as they are. Removing callbacks only works if the same instance is reused, and here a new instance is built just before the call. I still need to check whether other fragments build d_2 with different selectors before moving or trimming that class. A test should confirm that after resume the runnable first fires one second later and that stay_time is still sent on onPause.